MainActivity refers to helper types with unclear names, such as f_2, ArrayAsCollection, CoroutineBuilders, Holder and jvm.Intrinsics, instead of the public ImmersionBar, Java collections and Kotlin runtime APIs. It uses one-letter method calls and even writes an ImmersionBar field directly. It takes its white colour from an ad SDK's resource class. The code is hard to read and won't build against the real libraries. The wanted outcome is the same screen behaviour, written against the published APIs under their real names, to match the other activities being moved the same way.

Today onCreate styles the window through an object named f_2, obtained with f_2.o(this). It calls m(), d(false), l() and f(). Between those calls it resolves a white colour from com.bytedance.sdk.openadsdk.R.color.white with ContextCompat.getColor and writes it straight into immersionBar.i.b. The constructor builds checkedStates from ArrayAsCollection(states, true). The preferences holder is typed as Holder<AppPrefs>. The event collector is started with CoroutineBuilders.launch(scope, null, 0, job, 3). None of these names says what it does, and the same calls in the battery activities are being moved to ImmersionBar, BuildersKt and the kotlin.* types, so this file should match.

For the bar setup I map each call to its ImmersionBar method. The other activities already pair d with statusBarDarkFont, l with fitsSystemWindows and f with init, so d(false) becomes statusBarDarkFont(false), l() becomes fitsSystemWindows(true) and f() becomes init(). m() becomes transparentBar(). The direct field write I replace with navigationBarColor. I pass R.color.white, the app's own resource, rather than the ad SDK's class. ImmersionBar probably resolves a colour resource id itself. Even so, I need to check that navigationBarColor(int) expects a resource id rather than an ARGB value, and that the app defines color.white. I keep the Intrinsics null check on the result of with(this), now from kotlin.jvm.internal.

For the list I use Arrays.asList(states) wrapped in a new ArrayList. The copy is independent and has the same three unchecked entries. The meaning of the second argument to ArrayAsCollection is unclear, but copying into ArrayList makes it irrelevant here.

For the coroutine, the trailing 3 and the null and 0 arguments probably mark the context and start mode as defaults. Calling BuildersKt.launch from Java has no default-argument help, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that forwards scope, tags, receiveEventCollector and the continuation to ReceiveEventJobKt.ReceiveEventJob. That means the job is now a top-level suspend function rather than a class instance, and its declaration has to change to match. The ChannelScope tied to ON_DESTROY stays, so the collector still stops when the activity is destroyed.

The holder type changes to kotlin.Lazy, so AppPrefs.holder must be declared as kotlin.Lazy, and that still needs a look. The guardCount logic after it stays the same: it writes the first-launch timestamp only when the stored value is absent or 0. I also need to check that the imports for Lazy, BuildersKt and CoroutineStart resolve, and that nothing else uses the old names.

A test should launch the activity and check four things. The status bar uses light font, the bars are transparent, the navigation bar is white, and content fits the system windows. The view pager should keep offscreen limit 3 with swiping disabled. An event posted on the channel should reach receiveEventCollector, and nothing should arrive after destroy. guardCount should keep its first value across relaunches.